The JSON parser for `WebViewStateInfo` still reaches its key strings through a long, odd nested path to a string decoder. The sibling JSON converters are moving to one shared decoder. This parser should use that shared decoder too, so key lookup is consistent everywhere and the odd path can go away.

Today `readFields` and `writeFields` in `WebViewStateJsonParser` each call `decodeString` with an empty byte array plus an index (238 when reading `state`, 212 when writing it). Both calls use the fully qualified name `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`. Other converters are being pointed at `com.app.util.StringDecoder.decodeString`, so this file is now an outlier. It also probably blocks removing the old nested class. I'll keep the fully qualified style the file already uses instead of adding an import. That keeps the edit to the two call sites and avoids touching the import block.

The method name stays `decodeString`, and so do the arguments and indices. I'm assuming the shared decoder returns the same key strings for 238 and 212. I can't confirm that from this file alone, so that still needs a look. A test should round-trip a non-zero `state` through writeFields and readFields. It should also check that a zero `state` is not written, and that a null JSON input leaves the instance untouched.